The emergency presenter's public methods take parameters named str, str2, str3, str4 and i. A reader can't tell which string is the serial number, the user name, the password or the part serial. The same int means an enable option in one method and a level in the other. A comment has to warn that an onError parameter shadows i. I want these parameters named for what they carry, matching the model they are forwarded to, and the doc comments updated to match. Behaviour must stay exactly the same, since this only makes the code easier to read and change safely.

Today applyEmergencyOption forwards four strings and an int, positionally, to getModel().setEmergencyEnabled. On a true result, handleSaveResult hands the same int to getView().showNetworkError; on false it shows the device_function_control_failed toast. applyEmergencyMode does the same through setEmergencyLevel and showNetworkStatus. loadEmergencyInfo shows the progress dialog and passes one string to getEmergencyNetworkInfo. None of that logic is in question. The problem is that every argument is a generic placeholder, so checking that the presenter passes the right value in the right slot means counting positions.

The model already spells out the order in its own parameter list: sn, userName, password, then a part serial and an int. So the obvious fix is to give the presenter the same names. I'll call the fourth string partSn and use it in the model as well, since there it is still just s. For the int I don't want one shared name. In applyEmergencyOption it becomes option, and in applyEmergencyMode it becomes level, matching setEmergencyEnabled and setEmergencyLevel. In the model I'm also renaming the oddly named NoSnapType to option and updating its comment. The model comment already says nothing there maps that int to an enabled flag, so calling it option rather than something boolean-sounding keeps me from claiming more than the code does. The single string in loadEmergencyInfo becomes sn.

The existing comment in handleSaveResult exists only because the outer i and onError's int parameter collide by name. I could rename onError's parameter instead and keep the comment. But once the outer value is called option, the collision is gone and the comment explains nothing, so I'll drop it rather than leave a note about a name that no longer exists. The Javadoc on both methods mentions "the requested value i" and "the requested i". Those sentences need to say option and level, or they'll point at nothing.

I'm deliberately not renaming showNetworkError and showNetworkStatus, even though those names read oddly for a success path. They belong to the view and its implementations, and changing them is a separate job. The anonymous BaseSubscriber captures the outer parameter, so the renamed parameters still have to stay effectively final, and they are never reassigned. Callers pass arguments by position, so they shouldn't need edits, though I'll still search for any doc or comment elsewhere that mentions the old names.

A test should pin down that nothing moved. The four strings and the int must reach the model in the same order. A true result must pass exactly the requested option to showNetworkError in the option flow, and exactly the requested level to showNetworkStatus in the mode flow. A false result in either flow must show the failure toast. For loadEmergencyInfo, the progress dialog must appear before subscribing and be hidden on both the result path and the error path, as its comment requires.